The transform gesture and scroll fling code clamp their values through `CoroutineResults.coerceIn`, which is an unrelated coroutine-results holder. That makes the clamping hard to read. Both places should use the standard range clamp, and zoom, pan and fling behaviour should not change.

In the transform gesture lambda, the new scale is the product of the current scale and the gesture ratio, which is clamped to 1 to 5 through `CoroutineResults.coerceIn`. The pan offsets are clamped the same way: X to ±boundsX and Y to ±boundsY. The bounds are floored at zero first, so the ranges are never inverted. The fourth value passed to `Transform` is the vertical movement the clamp cut off, resultY minus boundedY, so the clamped Y must be exactly what it was. Routing a plain float clamp through a coroutine-results class is misleading, and it probably only forwards to the standard `coerceIn`. I'm replacing each call with the Kotlin extension `coerceIn` on the float itself. Since the arguments are the same, rotationIncrement and the leftover Y delta should not change.

The scroll fling behaviour makes the same call from Java. There, calling `RangesKt.coerceIn` is the natural form. Its min and max have already been swapped into order before the call. I still need to check whether any other callers of `CoroutineResults.coerceIn` remain before that helper can go. A test should check the scale clamp at both ends, for example scale 4 with ratio 1.5 gives 5 and an increment of 1.25. It should also check that an overshooting vertical pan reports the cut-off amount, and that the fling velocity stays within its ordered bounds.